The removing-space tick procedure is cluttered with redundant casts. Every time it builds the replacement state for a neighbouring position, it casts the registered removing-space block to Block before asking for its default state, and it imports Block only to do that. The cast adds noise to a long, highly repetitive method and may draw unnecessary-cast warnings. I want the procedure cleaned up so that each neighbour replacement reads the default state directly from the registered block. Behaviour must stay exactly the same: the same positions, the same tag checks and the same property copying.

The procedure checks a fixed set of neighbouring positions around x, y, z, at offsets from y - 1 up to y + 1. For each one it tests whether the state carries the minecraft:remov_spac_ta tag. If it does, it builds a new state from the registered REMOVING_SPACE block. That state is called bs in the earlier blocks and newBlockState in the later ones. The procedure then reads the current state at the position and walks its properties, copying each one that the new block's state definition also has.

In every one of these blocks the new state is obtained by casting TntsweeperModBlocks.REMOVING_SPACE.get() to Block and then calling m_49966_() for the default state. The cast is the only reason the Block import exists.

I expect the cast to be redundant. The registry object probably already yields a Block subtype, so get() returns something that has m_49966_() without any cast. I still need to confirm how REMOVING_SPACE is declared in TntsweeperModBlocks. If it were a RegistryObject typed to something wider than Block, dropping the cast would stop the file compiling. That declaration is the one thing to check before touching every call site.

I am choosing to remove the cast in place rather than pull the repeated logic into a helper. A helper would also mean rewriting all the tag checks and property-copy loops, and that is a larger change with more room for mistakes in the offsets. Here I only want the cleanup: the same expression minus the cast, applied to every neighbour block whether it uses the bs naming or the newBlockState naming. I am leaving the two naming styles and the mixed brace placement as they are. Unifying them is cosmetic and belongs in a separate tidy-up.

Once no cast remains, the import of net.minecraft.world.level.block.Block is unused and has to go. The other imports are still needed. BlockState types the local variables, Property types the copy loop, and Blocks, BlockTags and ResourceLocation are still referenced. No other file needs to change, because TntsweeperModBlocks is only read here. I also need to make sure I do not miss a call site. The method repeats the same pattern many times, and if one cast stayed behind, the removed import would break compilation.

There is little to test in behaviour, because the resulting state should be identical. The compile itself is the main check: the file should build with no reference to Block remaining. A useful in-game check is to place the removing-space block next to tagged blocks in each direction, including one row below, one row above, the same row and the diagonals. Then I confirm that each tagged neighbour becomes removing space and keeps any shared properties, just as it did before.